TikTokItemBinding no longer lines up with the field names its parent binding, FragmentVideoBinding, exposes. It still refers to the bound variables as `user` and `tikTok`, and to the discount text view as `couponText`, so it no longer matches the parent. The item binding needs to use the parent's current names for the two variables and for that view. Nothing else should change: the view keeps being untagged at construction, the same discount text still reaches it, and user and tikTok updates still refresh the item. Until then, the video item binding refers to names that do not match its parent.

TikTokItemBinding stores the incoming values in `setUser` and `setTikTok`. Each setter marks its bindings dirty inside a synchronized block; `setTikTok` ORs in 4L. `executeBindings` takes a snapshot of `mDirtyFlags` under the same lock and then reads the two stored values back. The constructor clears the binding tags on the mapped views, one of which is `couponText`. Inside the flag-guarded block, that view's resources format `R.string.duo_ke_home_list_discount_format`, and the result is later written to the same view with `TextViewBindingAdapter.setText`. The parent now probably declares these members as `mUser`, `mTikTok` and `shareCount`, so every reference to the old names fails. The sibling bindings I'm fixing alongside this one, ResetAccountBinding2, ChangeAccountBinding and GoodsDetailMessageBinding2, show the same kind of drift.

I'll rename the references rather than add the old names back to the parent. Adding them back would leave two fields for the same view or variable, and nothing would keep them in step. The fix is purely mechanical. The setter and `executeBindings` have to change together. If `setUser` wrote `mUser` while `executeBindings` still read some other `user` field, the snapshot would silently see null, and the user-dependent text would never update. The same holds for `mTikTok`.

`shareCount` replaces `couponText` in three places: the `setTag(null)` call in the constructor, the `getResources()` lookup, and the final `setText`. The discount format string is unchanged. I'll leave the local `userCouponTextResources` name alone; it is only a local variable. The existing comment still holds: the strings are built even when `tikTokVar` is null, with null format arguments. The dirty-flag masks stay as they are. Other users of `couponText`, such as the layout's view ids or fragments that touch the binding directly, still need a look, because the field name probably comes from the view id.

A test should inflate the item and set a TikTokBean and a TikTokViewModel. After pending bindings run, it should assert three things. First, the view now reached as `shareCount` shows the formatted discount text. Second, the like count, sales time and description text are filled in. Third, a later `setTikTok` call actually refreshes the views. A separate check should cover a null bean: the item should still bind without throwing.